The local APK manager's code misleads anyone reading or calling it. The cache lookup that takes a package name, version code and sub-version code names those parameters as an SDK version, a status code and a flow id. The helper that actually deletes an APK file is named as if it only checked whether deletion is allowed. Static pass-through helpers exist only so the scan handler can reach two event-posting methods. Please make the names say what the code does and remove the indirection, without changing any behaviour, so callers stop passing the wrong values.

Right now getLocalApkInfo takes three parameters named sdkVer, statusCode and flowId and passes them straight to the default scanner's getCachedApkInfo. That method builds its cache key from a package name, a version and a third value. Its own doc says the third value fills the sub-version slot that cacheApkInfo writes subVersionCode into. The Javadoc on getLocalApkInfo already describes the lookup as package, version code and sub-version, so only the parameter names are wrong. A caller going by those names could easily pass a status code where a package name belongs and get a silent null back. I am renaming them to packageName, versionCode and subVersionCode on both sides: here, and on getCachedApkInfo in the scanner, where "signature" is just as misleading. The doc there gets simpler too. The types and argument order stay the same, so existing callers still compile and behave as before.

The private canDelete has the same kind of problem. Its body starts by returning false for a null info, and from how it is used it clearly removes the file. The comment in deleteApk says the entry is removed "even when deletion fails", and the batch delete comment talks about whether the file "could be deleted". Its result is the outcome of a deletion, not permission to delete. I am renaming it to deleteFile and renaming the locals bCanDelete and delOk to deleted. That way, where the ApkDeleteItemEvent and ApkDeleteEvent are built, it is obvious the flag reports what happened. I am also updating the deleteApk comment so it stops referring to delOk.

The static notifyApkList and notifyListUpdate exist only to give LocalApkScanHandler a way into the private postApkList and postListUpdate. The handler already reads manager.apkList and manager.apkCache directly, so it probably lives in the same package. That makes package-private visibility on the two post methods enough. It removes a layer of indirection instead of adding a public API. I could have made them public or kept the trampolines under better names, but public would expose event posting to arbitrary callers, and the trampolines add nothing. The handler switches to manager.postApkList(list) and manager.postListUpdate(true, 0) or (true, -1). The handler's partial-publish condition (a non-empty list whose size is a multiple of five) and the -1 convention for an empty list stay exactly as they are.

Behaviour has to stay identical. In the batch path, one event still goes out per checked entry, and only entries whose deletion succeeded are added to delList and counted in totalSize. deleteApk still calls removeFromStores regardless of the result. The path that removes an entry and then deletes its file still ignores the return value. getLocalApkInfo still returns null when the cached entry's file no longer exists.

Beyond the scanner and the scan handler, I still need to search the project for any other caller of the two static notify methods or of getCachedApkInfo. Anything outside the package that used the static helpers would break. Reflection is unlikely, but I will check.

Tests should pin down that getLocalApkInfo finds an entry cached under a given package, version code and sub-version code, and misses when the last two are swapped. It should also return null once the file is gone. The delete tests should check that each event's boolean matches the actual file outcome, including for a file that cannot be removed. The scan handler tests should check that progress events fire at sizes that are multiples of five, and that a final update carries position 0 for a non-empty list and -1 for an empty one.